The data binding classes refer to their layouts as R.layout_2.<name>, not the standard R.layout.<name>. This affects FragmentMessageBinding and its sibling bindings for dialogs, activities, fragments and items. The layout ids should resolve through the normal R.layout class, so that inflate and bind look up the intended layout and the binding casts hold. The comments that mention the layout should name it the same way.

Right now every inflate overload in FragmentMessageBinding passes R.layout_2.fragment_message to ViewDataBinding.inflateInternal. This covers the variant that takes a root and attachToRoot flag and the parent-less variant that passes null and false. The deprecated bind overload passes the same id to bind(component, view, ...). The id decides which registered binding class comes back, and the unchecked cast to FragmentMessageBinding relies on it. So the reference has to be the real layout id. Why the nested class is named layout_2 is unclear. Android resource classes expose layouts under R.layout, so I switch the references to R.layout.fragment_message. I don't add an alias or keep layout_2 around, because that would leave two names for one resource.

The fix is the same in every binding class. DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding each get the same rename in their inflate and bind methods. The project probably has other bindings, and those still need a search for any remaining layout_2 references. I also update the comments that quote the id, so they don't point to a name that no longer exists. Method signatures, the @Deprecated markers and the null/false arguments stay as they are. For a test, I would inflate each binding through both inflate forms and through bind on a view inflated from that layout. The test should check that the expected binding type comes back and that no ClassCastException is thrown.